In the image feed, ad placeholders are meant to sit at every eighth position, but they end up scattered at random spots among the images. The placeholders should stay at their fixed slots while the images are still shown in shuffled order.

Right now ImageFragment takes `last = imageList.size - 1` and walks the list, inserting an ad placeholder at every eighth position. Only after that does it call `Collections.shuffle(imageList, Random())`. The shuffle reorders the placeholders along with the images, so the every-eighth layout is lost and ads land at arbitrary indices. The existing comment says the shuffle also throws away the query's time order. I want the images randomised, so the fix is to shuffle first and insert the placeholders afterwards. I am not dropping the shuffle, and I am not writing a second pass to move placeholders back, because putting the steps in the right order is simpler. The bounds still come from the size before insertion, which the shuffle does not change.

Separately, the permission request calls `getLifecycleActivity()!!`. I am switching that to `getActivity()!!`, matching the same swap in FragmentFavourite. A test should check that placeholders sit at multiples of eight after `setImage`.